The mapper that turns a post pagination response into a single post is hard to read and relies on unclear helper calls. It should turn the page's posts into responses, using the page's user, symbol and tag maps, and return the first one that maps. If none maps, it should return an error.

Right now `PostPaginationMapper` calls `.C()` on the posts, calls `manager.postResponseFactory.new(...)` with `e0_2.d()` as the last argument, and then calls `.G()`. What these calls mean is unclear. The comment says the intent: build the posts the factory can map and pick one. So I'll write that plainly. I'll switch to a lazy `asSequence()`, keep the `mapNotNull` but call `toPostResponse` in place of `new`, pass `emptyMap()` for the last argument, and finish with `firstOrNull()`. Because the sequence is lazy, the factory stops running once the first post maps. An eager list would map the whole page only to throw most of it away.

`postResponseFactory` must be reachable from here. `FeedManager` changes it from private to internal, and `manager` is probably that manager, but I still need to confirm that. The existing `let` stays as it is: a mapped post gives `ApiResult.Success`, and an empty page or a page where every post maps to null gives `ApiResult.Error` with "No post for postId". Tests should check that:
- the first non-null post is chosen;
- posts that map to null are skipped;
- an empty page, or one where nothing maps, returns the error;
- the factory is not called again after the first match.